The cart presenter registers every request on its subscription container through a method simply called `a`, and its `clean()` also calls a no-argument `a()`. It is unclear what either call does, so nobody can tell from the code whether a request is being tracked or the whole container is being torn down, and the presenter does not read as code written against the reactive library's ordinary API. I want the presenter to state plainly that each request is added to the container and that cleaning empties it, while the screen behaves exactly as it does now.

Today every asynchronous path in the presenter (loading the cart, building the cart lists, the old-cart fallback, item counts, the milk-run lookups, quantity changes, product removal, and each session-renewal retry) hands its chained observable to `subscriptions.a(...)`. `clean()` calls `subscriptions.a()` with no arguments. So one unclear name covers two different jobs, and only the argument count tells them apart: one registers a subscription, the other presumably releases all of them. That is the whole problem. The logic around these calls is fine. What is missing is any sign of intent, and it is unclear whether the container is even the library type the rest of the code assumes.

The fix is to call the container's normal methods: `add(...)` wherever a request is registered and `clear()` in `clean()`. I am choosing `clear()` over an `unsubscribe()`/`dispose()`-style call on purpose. `clean()` sounds like a lifecycle hook that can run while the presenter lives on, for example between a screen restart and the next `loadCart()`. With RxJava's composite containers, unsubscribing the composite itself usually makes it terminal, so anything added later would be cancelled at once. `clear()` cancels what is in flight and leaves the container usable. I still need to check how `BasePresenter` calls `clean()`, and whether the presenter is ever reused after it, to confirm that `clear()` fits. I am fairly sure it does, because several flows re-enter `reloadCart` and `loadCart` from callbacks.

There are edge cases in the nesting. Several subscribe callbacks start further requests: `loadCart` leads to `removeSellerItems`, `updateMilkRunCart` to `buildMilkRunCartList`, and the retry helpers sit inside error handlers. Each of these still goes through the same container, so `clear()` keeps cancelling all of them together. `Observable.zip` in the replace-products flow is registered as one subscription, which stays correct. The `onAddClick` stock lookup uses `Throwable::printStackTrace` as its error handler, and renaming the call does not change that.

Other code has to change along with this. The field's declared type and its import, in this file or in `BasePresenter`, must refer to the real reactive container so that `add` and `clear` resolve. The DI module for the cart screen has the same kind of unclear naming: its imports point at short, unclear type names rather than the cart's own interactors (`HandleCart`, `HandleOldCart`, `BuildListCart`, `BuildListMilkRunCart`, `BuildListStock`, `CalcTotalItems`, `HandleRenewSessionError`, `Tracking`) and at `CartPresenter`/`CartContract` from the presentation package. Its `provideView()` also carries static counter arithmetic and a branch that can throw before it returns the activity. The module should import the real interface and implementation types, and `provideView()` should just return the activity as the view, so that the module and the presenter agree on the types.

I want every call site switched, not just some of them. A leftover `a(...)` would either fail to compile or quietly depend on an unclear overload, so I will search the file for any remaining `.a(` on `subscriptions`.

Tests should pin down the behaviour, not the names. After `clean()`, an emission from a pending `fetchCart()` must not reach the view. A `loadCart()` after `clean()` must still deliver to the view, which proves the container was cleared and not made terminal. Each public action (`onAddClick`, `removeProduct`, `onProductClick`, quantity updates) should register work that `clean()` then cancels. A test that builds the module should check that `provideView()` returns the activity on every call.